The GlitchFilter constructor takes color parameters named r1, g1, b1, r2, g2, b2. These names are cryptic and make it easy to mix up which triple is the start color and which is the end color. They should be descriptive so callers and readers can see what each value means.

GlitchFilter takes two horizontal and vertical offsets and then six floats. It packs the first three into startColor and the last three into endColor. The only hint about which is which is the 1 or 2 suffix on r1, g1, b1 and r2, g2, b2. I want to rename them to startRed, startGreen, startBlue, endRed, endGreen and endBlue so they match the startColor and endColor properties they feed. I could instead take two float arrays or a color type. That would change the constructor's shape and every call site, though, and the goal is readability, not a new API. The order and types stay the same, so positional callers are unaffected.

Kotlin callers that use named arguments would break, so I still need to search for those before renaming. This is part of a wider naming cleanup: in Api.callLike I'm renaming the ContId parameter to contentId while keeping the @Path("ContId") value, so the request URL doesn't change. No behavior changes, so the existing tests only need to keep compiling and passing.